Working out a customer's next delivery date breaks as soon as the calculation has to take moved stops into account. The route persistence still refuses to answer three questions: whether a customer's stop on a route is visited on a given date, and which stop of the customer was moved in or moved out between a date and the next scheme delivery. The wanted outcome is that a stop moved in earlier brings the delivery forward to that driving date. When the stop on the date itself was moved out, a stop moved in up to the following scheme day should take its place. Without this, delivery dates cannot be computed for customers whose route controls have been adjusted.

Right now `getNextDateFromMovedInStops`, the `Date`-typed overload of `getNextDateFromMovedStops`, and `isRouteStopVisited` all throw `UnsupportedOperationException`. Any next-delivery-date calculation that reaches them fails outright instead of returning a date. The route stop delegate's `getNoOfRouteStopsForCustomer` is in the same state and gets a counting query alongside this work. The route methods are the ones the moved-stop logic depends on.

For the moved-stop lookup, I want the customer's earliest stop with a given STOP status whose route control drives within a date window. Status 2 means moved out and status 3 means moved in. I join STOP to ROUTECONTROL for the driving date and route, and restrict to `DRIVINGDATE` between `date` and `firstDeliveryDate`, both inclusive. When no first delivery date is passed, the upper bound falls back to `date`, so only that single day is searched. ROUTESTOP has to be a left join: a stop can carry no ROUTESTOP_ID, and the test data inserts exactly such stops. The delivery point filter uses the `? <= 0 or RS.DELIVERYPOINT_ID = ?` pattern, so a non-positive id means "any point", matching the route stop count query. One consequence is that when a delivery point is given, a stop without a route stop cannot match. That seems correct, because there is nothing to tie it to the point. I order by driving date and then STOP_ID so "first" is deterministic when two stops fall on the same day.

I build the result as a `Stop` carrying what callers will likely need:
- a `RouteControl` with its `Route` and driving date,
- a `RouteStop` only when the id was not null,
- the `Customer`,
- the stop number and status.

The db flag is set to 'X', as I take it loaded rows are marked. `getNextDateFromMovedInStops` then becomes a thin call with status 3 and the next delivery date as the upper bound, instead of a second query.

`isRouteStopVisited` answers whether the route actually visits the customer on the date. Three things must hold:
- the route's DAYOFWEEK must equal `ABSUtil.getABSDayOfWeek(date)`;
- the customer needs a route stop on it with ACTIVEDATE null or not after the date, and INACTIVEDATE null or after the date;
- no stop of that customer on that route's control for the date may be cancelled or moved out, meaning status 1 or 2.

I express the last condition as a `not exists` subquery rather than a join. That way a missing route control for the date still counts as visited, as long as the route stop itself is active. I also rename the unclear `iD` parameter to `routeID`, since it is the route being checked.

Both methods follow the delegate's existing shape: a prepared statement from `Transaction.getConnection()`, `SQLException` routed to `ExceptionHandlerServer.handle`, and `DbUtils.close` in `finally`. Fall-through returns are null and false, so callers treat them as "nothing found". The new imports are RouteControl, Customer, RouteStop, Transaction and ABSUtil.

A test should pin down the full next-delivery-date behaviour through `ContractService.getNextDeliveryDateWithinTrans`, not the queries alone. The setup is a customer on a Tuesday scheme and a Thursday route, with three stops:
- moved in on 2026-01-08,
- moved out on Tuesday 2026-01-13,
- moved in on 2026-01-15.

Asking from 2026-01-07 must give the 8th, because the moved-in stop comes before the scheme day. Asking from the 13th with no extra days must still give the 13th. Asking from the 13th with one added day must give the 15th, where the moved-in stop replaces the moved-out one.